The member account repository no longer compiles against the current service and request-descriptor definitions. Its get and post calls use named arguments that don't match the service's parameter names. The city, district, profile-update and email-validation entry points still accept nullable inputs, even though the descriptors they build now appear to need real values. I want the repository to build again with the same request behaviour: non-POST requests carry their query map, POST requests carry the request object or an empty body. Null inputs should be caught by the compiler at the call site, not sent to the server.

Each public method in this repository builds an `ApiServices` descriptor and returns a cold flow. Inside the flow it calls `etsService.get` when `requestType` is not POST and `etsService.post` when it is. The result is parsed with Gson from `response.body()` and mapped through `responseType`. The calls use named arguments, `queryMap =` for get and `body =` for post. Those names have to match the service's declared parameter names exactly, and they probably no longer do. The service seems to expose `queries` and `request` now, so every call site here fails to compile, even though the values passed are still `services.queryMap` and `services.request ?: ""`.

The fix is to rename the argument labels to `queries` and `request` at every get/post call site and leave the values alone. I could drop the names and pass the arguments by position. I'd rather keep them. With two arguments whose types could drift, named arguments document intent and keep a future reordering from becoming a silent swap. The branching on `requestType` and the `?: ""` fallback for a missing POST body stay as they are. So does the note that a null body becomes the text "null" for Gson. Request behaviour should not change at all.

The second problem is nullability. `getCities(countryCode: String?)`, `getDistricts(cityCode: String?)`, `setMemberProfile(request: MemberProfileSetRequest?)` and `sendEmailValidation(request: SendValidationEmailRequest?)` pass straight into `ApiServices.Cities`, `Districts`, `MemberProfileSet` and `MemberValidationEmailSend`. Those constructors probably take non-null parameters now. Forcing with `!!` inside the repository would just move the crash later. Defaulting to an empty string would send a meaningless request. Making the parameters non-null pushes the decision to callers, who know whether a value actually exists. The same reasoning applies in the sign repository, where `signUp`, `getPreference`, `socialSignIn`, `sendSmsConfirmation` and `memberEmailAvailable` lose their nullable parameters.

Other code has to follow. The trt repository's flows currently declare `Flow<Result<T?>?>`. Since nothing ever emits a null `Result`, those become `Flow<Result<T?>>` so they line up with the member flows. The sign view model's `getToken` and `getPushToken` read `getPreference(...)?.value`. That value apparently is no longer typed as `String?`, so it needs an explicit `as String?` to keep the declared return type. I still need to look at every caller of the four repository methods, probably view models feeding form or spinner selections. Each one must either guard against null or already hold a non-null value. Otherwise the build breaks there instead of here.

Edge cases: when a POST descriptor has no request object, the call still sends an empty body. That stays untouched. The elvis now only matters if `services.request` itself is nullable on the descriptor, which is worth checking. Callers that used to pass null, such as a country code before one is selected, now have to skip the call. That is a behaviour change upstream and deserves a look in the UI layer. `getCities` and `getDistricts` still emit no loading value before the outcome, and the other two still emit `Result.loading()` first. The collectors depend on that difference.

A test should pin down the routing. With a mocked `ETSService`, a non-POST descriptor should reach `get` with its path and query map, and a POST descriptor should reach `post` with its request object, or an empty string when that object is null. It should also check the emission sequence, loading then outcome for the profile and email methods and the outcome alone for cities and districts. Compilation itself covers the non-null signatures.